The interstitial promo screen loads the promoted app's icon through a chain of single-letter Glide calls that nobody can read or check. The call should be written with Glide's named API, so it is clear a bundled default icon shows while loading and on failure.

Right now MyInterstitialActivity imports com.bumptech.glide.l and chains c, a, d, j, a to put the URL from the APP_URL_IMAGE extra into the icon ImageView. The default_app drawable is passed twice. From the letters alone I can't tell which call is the placeholder and which is the error image. The same pattern shows up in the apps dialog, the notification helper, the interstitial loader and the wallpaper adapter, and they move to Glide's named API together. Doing this file alone would leave a mix of both styles.

I read the chain as with(this), load(url), placeholder(default_app), error(default_app), into(icon). That matches how the same letters are mapped in AppsDialogFragment. I keep the order and arguments the same, so the screen should behave as before: the default icon while loading, and also on failure or a missing extra. Only the import and the call chain change here. A check should confirm that a bad or missing URL still leaves default_app in the icon and that the click handler still works.